The client-side animation sync code in EntityAnimationFactory binds its pattern variables to joke or truncated names. The Bonekeeper is `bonekeep`, the Fallen Angel is `angeot`, and Ethiron is `myson`. That makes the handler harder to read and search, and it doesn't match the other branches. Each binding should be named after the entity it holds. Behaviour must stay exactly as it is.

Each branch of this event handler tests `event.getEntity()` against one entity class and binds a pattern variable. If the entity's synced animation string is not "undefined", the branch resets it via `setAnimation("undefined")` and copies the value into `animationprocedure`. Three of these bindings have names that say nothing about the type. `bonekeep` is clipped, and `angeot` and `myson` are unclear. I'm renaming them to `bonekeeper`, `angel` and `ethiron` so a reader can tell at a glance which entity each block handles. This follows the same tidy-up being done elsewhere, such as `index0`/`index1` becoming `index`, `Distance` becoming `distance`, and the `_plrN` names becoming `_player`.

Pattern variables in separate `if` statements are scoped to their own block, so the new names can't clash with each other or with neighbouring branches. I still need to check that none of them shadows a field or local in this class. The logic, the "undefined" sentinel and the order of the calls are untouched. A test only needs to confirm that the code compiles and that a synced animation is still moved into `animationprocedure` and cleared for each of the three entities.